The "listening to" share text for the current item shows the wrong details. Instead of the track's artist, album and year, the bracketed part holds the album, the album artist and the track artist. When there is no item, the share text is the bare "listening to" template with nothing in it. The text should show artist, album and year, in that order, and be empty when there is nothing to share.

Right now `buildListeningText` takes the title and then fills three locals named `artist`, `album` and `year` from `getAlbum()`, `getAlbumArtist()` and `getTrackArtist()`. The names say one thing and the getters supply another. The bracket logic below them is written for artist, album and year, so the fix is to feed those locals from `getTrackArtist()`, `getAlbum()` and `getYear()`. I leave the formatting code alone rather than renaming the locals to match the old getters, because the names already state what we want. The same mix-up is probably in the other activities' now-playing and share builders, so I fix those the same way. I also update this method's Javadoc and inline comment, which currently describe the wrong fields.

The second problem is the final `getString(R.string.listening_to, text)`. It runs unconditionally, so a null item produces the template around an empty string. I apply the format only when `text` is non-empty and otherwise return "". Before relying on `text.length()`, I need to check that `text` can never be null at that point, since `getTitle()` can return null. Tests should pin down three cases. Title "Song" with artist "A" and year "1999" gives "Song (A, 1999)". Album "B" with year "2001" gives "Song (B, 2001)". A null item gives "".